The newsfeed event classes do not agree on how they reach shared helpers. The application-wide context is read as `Variables.k` in the profile album event but as `Variables.context` in its sibling events. The repost, comment and favorite action hooks and the quick-action bar use older method names, and so does the uid check. These names are being unified across the project. This file must follow the unified names so it still compiles. Nothing the user sees should change: the same strings, toasts, forwards, publisher screens and action order.

This event class renders an album item. It builds a clickable span whose text includes `item.getBigPic()`, the line count and a localized string read through `Variables.k.getResources()`. In `bindContent` it wires three holder actions with `setOnClickListener`. The repost action can show a "save photo" toast. It can also check `Methods.isRenrenUid(item.getDuration())` and open the comment publisher, or fall through to another path. The comment and favorite actions either toast or call `forward` with type 8 and two localized labels. `bindFooter` then adds repost, comment and favorite to `holder.quickAction` through `addAction`, in that order.

The problem is naming, not behaviour. The same application-context field is read here as `k` and in sibling events such as the page blog and page photo publishers as `context`. Neither name says what the field holds. The project is settling on one descriptive name for it. It is also renaming the action item's listener setter, the quick-action's add method and the uid helper. Until every caller follows, the build breaks, so this class has to move in the same step as the others.

I want a mechanical rename in this file. Every `Variables.k` becomes `Variables.applicationContext`. Each `setOnClickListener` on the repost, comment and favorite actions becomes `setListener`. The three `addAction` calls become `addActionItem`. `isRenrenUid` becomes `isInUidRange`. I could leave a deprecated alias field or a forwarding method so old callers keep compiling. But that would keep two names for one thing, which is exactly the mismatch we are removing. The sibling classes are being switched directly as well. I also keep the strings resolved through the application context rather than switching to `VarComponent.getActivity().getResources()`, even though the publisher call already uses that. Resolving them differently here would be a separate behaviour choice.

Several things must stay exactly as they are. That includes the string resource ids, the literal `0` toast duration and the forward type 8 with `getStartTime()` and `getDuration()`. It also includes the `getLastUpdate() == 4` check in the repost handler and the order repost, comment, favorite in the footer. I need to confirm two things. First, `setListener` on the action item really installs the listener the way the old setter did, rather than only storing it. Second, `addActionItem` appends in order and does not reorder or dedupe. The uid check is the riskiest part. `isInUidRange` must return the same result as `isRenrenUid` for every duration value, especially at the range edges. Otherwise the repost click would quietly take a different branch. That needs a look in `Methods`.

Beyond this file, the `Variables` field itself, the action-item and quick-action classes and `Methods` are being renamed. Every other newsfeed event probably needs the same update, including ones still on `Variables.context`. I also want a project-wide search for leftover references to the old names, including any reflective or string-based uses, so nothing is missed.

A test should pin down behaviour, not names. Clicking repost with `lastUpdate` equal to 4 shows the save-photo toast. A duration inside the uid range opens the comment publisher. Comment and favorite forward with type 8 and the expected labels. The footer holds exactly three actions in the order repost, comment, favorite. A small unit test on `isInUidRange` should cover values just inside and just outside the range.